The generated listener's Javadoc for enterOntologyExpression and exitOntologyExpression points at a parser rule named ontologyExpression. In the grammar, ontologyExpression is a labeled alternative of the start rule, so the comments send readers to the wrong place. They should describe where these contexts actually come from.

The listener interface describes enterOntologyExpression and exitOntologyExpression as handling a parse tree produced by SnomedOfsGrammarParser#ontologyExpression. That reference treats ontologyExpression as its own rule. The grammar probably labels it as an alternative of the start rule, which is why an OntologyExpressionContext exists. So the link points to no real rule method, and anyone reading the docs gets a wrong picture of the tree.

I am keeping the method signatures and the OntologyExpressionContext parameter type exactly as they are. Only the Javadoc wording changes, to say the tree comes from the ontologyExpression labeled alternative in SnomedOfsGrammarParser#start. This matches how ANTLR phrases docs for labeled alternatives. Since this file looks generated, the cleaner route is probably to regenerate it from the grammar rather than edit it by hand. I still need to check that the base listener, visitor and parser files agree with it. Nothing here changes behaviour, so I only need to confirm that the Javadoc links resolve and the project still compiles.